In the boost test's per-file loop, each measured mean volume is added to the shared list before the "x1.5 is 3.5 dB louder" check runs, and the check then reads it back from the list. The order should be reversed: validate the level first, and record it only once it passes. The test should stay clear and order-independent.

Right now the loop parses the probe output with number(out, "mean_volume: ...") and appends the result straight to levels. The louder-by-3.5-dB assertion then reads that value back through levels.get(levels.size() - 1). This works, but the check depends on the list's last slot holding the value just added. It also puts an unvalidated reading into the collection that the later "stereo or mono, the same gain" comparison of Collections.max and Collections.min works on.

I'll put the parsed value in a local double called level. The assertion checks level against -23 + 3.5 with a tolerance of 1, and only then does level go into levels. The expected value, the tolerance and the message stay the same, so the test keeps checking the same thing; it is just easier to read. The later max/min comparison keeps its 0.5 tolerance and now only sees readings that already passed the per-file check. Nothing else in the file needs to change.